Changing a plan's status is written out separately in several screens: today's plan, the plan page, the plan table, plan info and plan detail. Each one has its own background call to the plan-status update and its own error handling. The copies have already drifted apart, since some report whether the call failed and others never do. I want one shared way to run this update, with every screen keeping the behaviour it has now.

In TodayPlanActivity, setStatus dismisses the popup and then runs an anonymous AsyncTask. Its doInBackground calls titaApi.updataPlanStatus with the current tenant, the current user, s_planId and the status, and it only prints a BelrivikException. Its onPostExecute always sends the "menuIndex" broadcast with extra "plan" = 4. The same block is repeated in PlanActivity, F_PlanTableFragment, PlanInfoActivity, PlanDetail_Info and PlanDetail. Some copies return Boolean so they can show a toast or skip the icon update, while others return Void. I'll put one reusable task next to the existing ones in PlanTask. It takes planId, status and a listener, returns true or false from the background call, and passes that value to the listener on the UI thread. Taking the IDs as constructor arguments removes the captured finals.

TodayPlanActivity ignores the boolean, so it still broadcasts after either outcome, exactly as before. The call sites that check done keep their own branches. Switching to the new task makes the android.os.AsyncTask and BelrivikException imports unused here, so I'll drop them and import PlanTask. One thing to watch is that s_planId is now read when setStatus builds the task, not later when doInBackground runs. This could matter if the field changes in between. A test should pin down that the listener gets false when the API throws and true when it succeeds, and that the broadcast fires in both cases.